When a list of bulletins is saved and one is refused, for example because two entries share the same id, the data store is left stuck and later bulletin writes fail. Such a list should be refused as a whole, with nothing from it kept, and the store should keep accepting writes afterwards.

In DataStore, insertBulletins reports success or failure as a boolean, and bulletins appear to be keyed by their url, one row per id. When a list holds the same bulletin twice, the second row breaks that rule. The likely cause is that the batch runs inside a transaction that is never closed on that failure path. The database is then left mid-transaction, so the next insert does not go through. I still need to confirm this in the code. Removing duplicates before inserting would hide the problem, but it would also change the meaning: a list that breaks the one-row-per-id rule should still be refused. So I want a refused batch to always end its transaction cleanly, roll back whatever it wrote, and return false.

The test uses its own database, "bulletins-test.db". It inserts the same bulletin with url "n1" twice and expects false. It then inserts that bulletin alone and expects true, and countUnreadBulletins to be 1. Those later checks only pass if the store is writable again and the first row of the refused batch was not kept, since a leftover "n1" would make the single insert fail.